The group-products loader posts its state changes (Loading, SignUpRegister, Empty) to the main looper through `l_2(liveData, 8, state)`. That helper comes from an `androidx.work` import whose name and numeric argument say nothing about what it does. Each post should plainly set the live data's value on the main thread, with no unclear helper and no dependency on that import. Observers should see the same states in the same order as today.

Right now `loadGroupProducts` reads the group id and returns early if it is null. It posts Loading, then calls `getGroupProducts`. On success it posts SignUpRegister when the groups list is non-null and non-empty, and Empty when it is not. On Failure or a Loading result it posts Empty. Every post goes through `l_2(liveData, 8, …)`, a Runnable whose meaning hides behind the name and the literal 8. From the call sites it probably just assigns the value. I'll replace each call with an explicit `Runnable { liveData.value = … }` and drop the `androidx.work.l_2` import. I'm keeping the Handler-on-main-looper pattern rather than switching to `postValue` or coroutine dispatchers. That keeps the main-thread delivery the comment relies on and leaves the control flow alone.

The same helper appears in the partner, country, product-menu and callback-observer code, so all of them need the same rewrite for the import to go away. I should also check that nothing else still uses `l_2`. A test should pin the order of posted states for each result type: Loading then SignUpRegister, Loading then Empty for an empty or null list, and Loading then Empty for Failure.